The show/hide animation in EditProjectBaseView is held in a variable named animPopDown, even though it holds the pop-up animation when showing and the pop-down animation when hiding. The misleading name makes the code harder to read, and it should be renamed to describe what it really holds.

Right now the show/hide method declares a local Animation called animPopDown. It is loaded from R.anim.pop_up when show is true and from R.anim.pop_down otherwise. It then gets an AnimationListener and is started on llParent. Anyone reading the method might think it only ever pops down, which is wrong half the time. A neutral name such as popAnim covers both cases. The null initialisation, the branch structure, the listener and the llParent.startAnimation call all stay as they are. This is a plain rename, so behaviour does not change.

The same kind of cleanup applies to several other views: misspelled or misleading names, and parameters with an m prefix as if they were fields. All of these are local renames with no effect on callers. No new test is needed. A quick check that the panel still animates up on show and down on hide is enough to confirm nothing shifted.